The Pet class has two fields whose names mislead. The field named `seed` is not a random seed at all. It is the row index used to look up a pet's base values through `PetGameCanvas.enemyValue` and the `UnitTable` arrays, and evolution replaces it with another row. The short named `state` is set to -1 on construction and copied over in the copy constructor. Anyone reading the battle, roster or evolution code has to work out what these mean. I want both fields renamed to say what they hold, with behaviour left exactly as it is, so the game logic is easier to follow.

Today `Pet.seed` is passed into `PetGameCanvas.enemyValue(seed, 2..10)` to fill `stats[0]` through `stats[8]`. It also goes into `UnitTable.statAtLevel` and `UnitTable.learnedSkills`. In `UnitTable.checkEvolve` it indexes `stats[pet.seed][...]`, and then it is overwritten with `stats[pet.seed][7]` when the pet evolves. The value that is read out and then written back is a species identifier that points at a table row, so `speciesId` is the honest name. The `short state` field is initialised to -1 and copied in `Pet(Pet pet)`. "state" tells a reader nothing. Calling it `rank` gives it a concrete meaning, but that reading is probably worth confirming against the other places that read or write it before I settle on it.

I'm treating this as a pure rename and not wrapping the fields in getters. The rest of the code already reaches into package-private fields on Pet directly (`joinedBattle`, `slots`, `stats`, `maxHp`), so accessors would be out of step with the class. They would also make the diff in the long `UnitTable` expressions much noisier. The constructor parameter gets the same new name so that `this.speciesId = speciesId` reads naturally.

Every use of `seed` has to follow the rename. That includes `BattleScreen`, where it builds `petUnit` from `leader.seed` and checks max level through `UnitTable.getStat(...seed, 8)`. It also includes `EntityList.add`, which recomputes slots, and `checkEvolve` and `checkLevelUp` in `UnitTable`. Any other reader of `state` needs updating too, and I still need to search for those. I'm using the same pass to clean up similar names elsewhere, such as `BattleScreen.gameMode` becoming `battleMode`. Tests that look up fields by name through reflection must change along with the code. ShopTest already refers to menu fields by string, so any test or helper that reads `seed` or `state` by name would break silently until I update it.

Nothing in the arithmetic changes. Both constructors must still produce the same stats, the same `maxHp`/`maxMp`, the same slots and the same rank as before. A useful test builds a Pet from a known species and level and checks its stats and slots against the `UnitTable` values. It should also evolve a pet and assert that `speciesId` moves to the evolution target. The existing gameplay tests should pass unchanged apart from their reflective field names.